Tapping a task's guide button in a navigator (for example the crops FGD task-1 guide) does not reliably show the guide PDF. Downloading a reference data set from Settings saves the guide records with their URLs, but the PDFs themselves never reach the device. The viewer can only open a local copy, so the guide cannot be read, and that matters most in the field without connectivity. Downloading reference data should also fetch each guide PDF of that type and keep it on the device, ready to open offline. A guide whose download fails should show the viewer's empty state.

Today the `/app/getGuidelines` handler in the settings download only calls `DatabaseManager.saveGuidelines(r, type)`. That stores the guide rows with their `url`, and whatever `path` the JSON carries. `PdfViewerActivity` finds the first guide matching type, task and ref. It treats `path` as a URI string and passes it to `File(URI)`, which accepts only the file scheme. Nothing in the app ever puts the PDF at a local path, so the guide buttons depend on data the server cannot sensibly supply.

I'll hook a guide download onto the same handler, right after the guidelines are saved, so guides arrive with the reference data the user asked for. Network reads can't run on the main thread, so the download goes on a plain background `Thread`. That thread needs its own Realm instance, closed at the end. It queries `Guide` by `ref == type`, writes each PDF to a `guides` folder under `filesDir`, named by `guideID`, and records the path in a small transaction object. That object must store the path as a file URI string so that `File(URI)` in the viewer accepts it. I take `requireContext()` before starting the thread so that no context lookup happens off the main thread.

On failure, an IOException (which also covers a malformed URL) is caught per guide. One bad guide therefore doesn't stop the rest, and that guide simply keeps no path. A re-download overwrites the same file name. The download isn't counted toward `COUNT_DOWNLOAD`, so "completed" can fire before the PDFs land. That is acceptable because the viewer has to cope with a guide that isn't there yet. To cover that case, `PdfViewerActivity` should use the found guide only when its `path` is non-null, and otherwise show the empty state.

The test should drive the real flow. It clicks the crops reference preference in Settings, idles until `gd_fgd_1` has a path, and asserts that the server received the request for that guide's PDF. It then seeds a crops project and FGD, presses the navigator's task-1 guide button, and checks that the viewer loads the stored file. The old test saved a hand-made `path` through `saveGuidelines` and should be replaced.